Updating a favourite's name matches the stored path with LIKE. A path containing '%' or '_' can change other rows too, and ASCII case is ignored. Renaming one favourite should change only the row whose path is exactly the given one, so unrelated favourites keep their names.

FavoriteNameUpdate builds "UPDATE fav_files_table SET file_Name=? WHERE file_Path LIKE ?", and its doc comment says it sets the name on rows whose path matches a LIKE pattern. File paths are identifiers, not patterns. An underscore in a file name is common and acts as a single-character wildcard under LIKE, so one rename can spread to sibling entries. Escaping the wildcards at the bind site would be awkward, and it would still leave ASCII case folding in place. Switching to = gives exact, case-sensitive matching, so I'll do that and reword the comment to say "equals".

The same LIKE pattern runs through the other favourite and recent-file update statements and the path lookups, so those all move to = together. Their comments about wildcards get dropped or reworded. A null path still binds NULL and matches nothing. A test should pin that renaming "a_b" leaves "axb" untouched, and that case differences no longer match.